Reading custom export templates from an org unit fails with a ClassCastException whenever the "templates" attribute holds any collection other than an ArrayList, such as a set or another list type. Any non-null collection of templates should be accepted, so template lookup works for however the attribute is stored.

Right now getCustomTemplatesMap in POSExportUtil casts orgUnit.getValue("templates") straight to ArrayList<ExportTemplate>. If the attribute comes back as some other List, or as a Set or an unmodifiable view, the cast throws before any template is read. A null value is treated as "no templates". The method only iterates the value once to fill a name-keyed map, so it needs nothing beyond iteration.

Casting to List would still exclude sets, so I'll cast to Collection<ExportTemplate> and swap the ArrayList import for Collection. I'll keep the null check as it is. The rule that a later template with the same name wins holds only for ordered collections, which the comment can keep saying. A test should build an org unit whose "templates" value is a non-ArrayList collection and check that the map holds every template by name. It should also check that a null value still gives an empty map.